Chat rows for location messages (operate type 103) crash the chat list if the message text is not two numbers joined by "_". Rows of operate type 102 also show leftover text or images from a recycled view. Both kinds of row should render cleanly.

In getView, the 103 branch hides messageText and messageImage, splits the message on "_", and parses s[0] and s[1] as doubles. A message whose text is a number with no underscore throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Either one brings down the whole list during rendering. I'll wrap the split and parsing in a try that catches just those two exceptions and prints the stack trace. The row still sets messageText to the raw address, so it behaves the same as before. I'm not validating the format up front, because the parsed x and y aren't used later in this branch anyway. Catching keeps the change small.

The 102 branch is currently empty. Because the adapter reuses convert views, a 102 row can keep a visible text or image from an earlier row. So I'll hide both views there, matching what the 103 branch does.

A test should feed a 103 message with no underscore and one like "a_b" and check that no exception escapes. It should also check that a recycled 102 row has both views gone.